The video code logs through a homegrown Logger wrapper, reached through two different imports and two guard calls (treeCount versus loggerCount). Logging should go straight through Timber, keeping the same priorities, messages and the skip-when-nothing-is-planted guard, so the wrapper can be dropped.

In this fragment, the seek-progress callback and the end of the setup code call Logger.log at priority 3 with a null throwable. Each call is wrapped in a Logger.treeCount() > 0 check so the interpolated string is not built when no logger is installed. Elsewhere the same wrapper is imported as app.logging.Logger and guarded with loggerCount(). That is the inconsistency I want to remove by calling Timber directly everywhere.

I keep the guard and use Timber.treeCount instead of calling Timber.d unconditionally. That keeps the existing cost behaviour for the string templates. Passing a bare null to Timber.log is probably ambiguous: it could match either the overload that takes a message plus varargs or the one that takes a Throwable first. So I cast it as null as Throwable?, and the message text lands in the message slot unchanged. Other video and feed classes, including the tag("PlayerListener") call, need the same swap. A test should check that a planted tree receives priority 3 with the exact message text, and that nothing is logged when no tree is planted.